The widget field classes, FullForumSessionWidgetFields among them, compare their fields in equals through an unclear helper, wi.h_2.p. Equality checks across these classes should use the standard Kotlin null-safe equality helper, so the intent is obvious and all the classes agree.

Right now FullForumSessionWidgetFields.equals checks identity, then the type, then compares analyticsWidgetType and session one after the other, each through wi.h_2.p. The name tells a reader nothing. The only evidence of what it does is that it is called on a nullable-looking pair of fields and expected to return a boolean. I want Intrinsics.areEqual from kotlin.jvm.internal instead, which is the null-safe equals helper the Kotlin runtime already provides. I probably shouldn't write a local Objects.equals call, because every sibling class in app.graphql2 is moving to the same helper and consistency matters more than saving an import.

The fields, their order and the early-return shape stay the same. I only swap the two calls and add the import. A test should cover equal instances, each field differing on its own, a null session on one side and on both sides, and a non-FullForumSessionWidgetFields argument.